In the saved-news list, recycled rows show stale content. If an item's date is missing or can't be parsed, the description keeps the text of whatever row the view showed before. If an item has no thumbnail, it keeps the old picture, and a pending image load may still land on it. Each row should show only its own item's data.

In ViewPagerSaveTin's getView, the description is built inside a try block from the timezone-shifted current time and the item's date. The catch is empty, so a parse failure never touches holder.tvDes, and a recycled holder keeps its previous text. The thumbnail is loaded with Picasso only when getThumbnail() is non-empty. There is no else branch, so holder.iv keeps the old bitmap. An earlier Picasso request for that ImageView may also still be in flight and fill in the wrong image later. The sibling adapters (FragmentList, FragmentVideo, Video, ViewPagerSaveVideo, OtherApp) have the same pattern and get the same treatment.

In the catch, I'll set the description to the publisher name alone. It is the part that doesn't depend on the date, which beats blanking it. For an empty thumbnail, clearing the drawable alone isn't enough, because a pending load would overwrite it. So I cancel the Picasso request for holder.iv and then set a null drawable. I'm keeping the rule that Picasso never gets an empty path. A test should bind a row with a valid date and thumbnail, then rebind the same view with a bad date and an empty thumbnail. It should check that the text is just the publisher name and the image is cleared.